Doc comments across the codebase still carry internal bookkeeping: "job N" numbers and angle-bracket markers such as <match> or <hair>. They mean nothing to a reader and clutter the explanation. The comments should describe only the code's behaviour.

In this file, two comments on ProductSyncRepository's skin-match and hair-lab members open with tags and numbers. The file header starts with "<match>:" and mentions "(job 17)". The KDoc on refreshRenraTorData starts with "<hair>:". These are labels from some planning scheme. No reader can resolve them, and they repeat nothing the code shows. The rest of each comment is accurate: it covers the backend fetch, the product_skin_match and product_skin_match_tag rows, and the hair match stored in place of the old one. So I drop only the prefixes and job references and leave the sentences as they are.

I could rewrite the comments more fully, but that risks changing meaning for no gain. The same cleanup has to reach the other repositories, the view models (ScanViewModel, ProductScanViewModel) and the community and review classes. Their <scan>, <mystery> and similar prefixes go too. References like "worker 58" may need their own look. No behaviour changes, so no test applies beyond compiling.